MotionController's camera, soldier, shadow, horse and prop handling is full of redundant casts. Fields that are already declared as M3G Groups or Meshes get wrapped in (Transformable) or (Node) before every translate, postRotate, setTranslation or setRenderingEnable call. The casts add nothing, and they make the death-cinematic and ground-transition code hard to read. The same noise around Object3D and Group has been cleared from the loader classes. I want MotionController cleaned up to match, with exactly the same runtime behaviour: the same camera moves, the same rotations, the same visibility toggles.

MotionController drives the death cinematics and the ground-scroll transitions. In the death cinematic it moves cinematic_cam_grp by per-frame translation deltas once die_cinematic_frame_number is at least 10. It then rotates the three rotation groups about the x, y and z axes. During scrolling, for basic_mode 2 falling through to 8, it pushes soldier_complete_grp, the time-stop SFX planes and the Abhimanyu shadow down by 300 or 150 units. It also toggles rendering on horse meshes, the astra ring mesh and target planes. Every one of these calls is wrapped in a cast to Transformable or Node, for example ((Transformable)mainClass.cinematic_cam_grp).translate(...) or ((Node)...horse_mesh_group).setRenderingEnable(true).

Those casts do nothing. The companion changes in Horse, Soldier, SFXLevelSpecific, Arrow and Props show that these fields are typed as Group or Mesh. horse_mesh_group is cast to Group when it is assigned, and astra_ring_mesh is a Mesh. In M3G, Group and Mesh extend Node, and Node extends Transformable. So translate, postRotate, setTranslation and setRenderingEnable are inherited members, and the compiler resolves the same methods with or without the cast. Removing the cast is therefore a purely textual change. The same objects receive the same calls with the same arguments.

I'm choosing to drop the casts outright rather than cast once into local variables or add helper methods. The loader classes are already being cleaned up the same way, simply removing the wrapping, so doing the same here keeps the codebase consistent. A few fields here are probably not covered by those loader changes: cinematic_cam_grp, the three rotation groups, shadow_group, node_complete_group and target_plane_group. For each one I need to confirm the declared type is a Node subtype. If any is declared as Object3D, removing the cast would fail to compile. I would catch that at build time, but I'll check the declarations first anyway. Calls that already go through mainClass.translateNode are left alone.

I'm not changing any behaviour. The fall-through from case 2 to case 8 stays as it is. So does the mismatch where soldier and SFX planes move by 150 in the half-step animations while the shadow still moves by 300. I'm only removing casts and not touching the movement amounts. The per-frame arrays abhimanyu_cinematic_cam_trans_diff, abhimanyu_cinematic_cam_rot_diff, die_type_2_cam_trans_diff and die_type_2_cam_rot_diff are indexed exactly as before. That includes die_cinematic_frame_no being frame number minus 10 in the Abhimanyu branch, and the raw frame number being used in the type-1 branch.

Other files need the same treatment. Loaders that call find, getChild, removeChild and addChild on dummy_world, world or duplicated groups should lose their Object3D and Group casts too. Some other files change that I haven't gone through. Any remaining call sites that cast these fields elsewhere should be swept in the same pass, so no stray casts remain. Once the casts are gone, imports of Transformable or Node may become unused in this file. I still need to check whether they are used anywhere else in MotionController before removing them.

There is no logic to test. The meaningful check is that the project compiles against the M3G API. I'd also do a regression run of the death cinematic for die_cinematic_type 0 and 1 and of the basic_mode 2 and 8 transitions. Camera positions and rotations should match frame for frame, soldiers, SFX planes and shadows should still drop out of view, and the horse meshes, astra ring and target planes should still turn on and off at the same moments.